Several helpers in PrivilegeSettingsScreenKt have single-letter names such as e, c, a, i, g, y and o. This makes the dispatchers that call them, like SettingsScreenRouter's cases 14 and 15, hard to read and to review. These helpers should have descriptive names, and every caller should be updated to match.

In SettingsScreenRouter, case 14 calls PrivilegeSettingsScreenKt.e and case 15 calls PrivilegeSettingsScreenKt.c, both with this.state. Going by their doc comments, e shows whether Shizuku is available by passing the state on to E. The method c shows the message text only when the state holds a non-null value. The names say nothing about that, so I am giving them names from what the comments describe: shizukuAvailability and shizukuMessage. I am doing the same for a, g, y, i and o in that class: coloredIcon, keepDraft, dropDraft, editDraftDialog and privilegeSettingsBackButton.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. Because these are static methods called by name, every call site has to change at the same time. That includes ColorBoxLambda, SettingsComposeDispatch, SettingsComposableDispatch3, SettingsThunkDispatch and its class comment, and this router. Other references, including reflective ones, still need a search. A compile of the project covers most of the testing. A quick check that routes 14 and 15 still render the availability row and the optional message would catch any mix-up between the two.